Across the UI code there are many needless casts and awkward forms: `(Context) getActivity()` when calling `MessageUtils.showToast`, system-service constants read through an instance (`getActivity().CLIPBOARD_SERVICE`), and redundant parentheses or `toString()` calls. They add noise and lint warnings. Clean them up so the code reads clearly, with no change in behaviour.

In this fragment, the toast calls in the parse handler and in the agreement-checkbox branch cast `getActivity()` to `Context`. An Activity already is a Context, so the cast adds nothing. The clipboard lookup reads `CLIPBOARD_SERVICE` through the activity instance. That compiles, but it hides the fact that the constant is static on `Context`, and linters flag it. I'll drop the casts and use `Context.CLIPBOARD_SERVICE`.

The `Context` import has to stay in this file, because the static reference now needs it. In files where the cast was the only use of `Context`, such as MainActivity and Main7Activity, I can remove the import. MeFragment gets the same cast removal, and `SystemUtils.getDeviceId2` gets the static `Context.TELEPHONY_SERVICE` form. In Main7Activity I'll also drop a redundant parenthesis around the `Md5Util.md5` call and the `toString()` calls on values that the `setText` calls already accept.

None of this should change runtime behaviour. The same toasts appear with the same text, and the same service is fetched. One thing still needs a look: `MessageUtils.showToast` should have exactly one overload that takes a Context, so removing the cast doesn't make the call ambiguous. A compile of the whole project is the real check. I don't see a meaningful new unit test to add.